The callbacks that the bank-card model uses to talk to its listener have misleading names. Validation error messages arrive through a method named as if it received a typed card number. A valid phone number, which triggers the SMS code request, arrives through a method named for a bank name. A phone error arrives through one named for a holder name. The interface comment also says submitBank passes the holder name, when it actually passes the selected bank. Please give these callbacks and their comments names that match what they carry, with no change in behaviour or messages.

Right now the bank-card model reports everything except a passing submission through three misnamed listener methods. checkPhone rejects a phone that fails StringUtils.isPhoneNumber or is shorter than 11 characters by calling onHolderNameInput with "请输入正确手机号码". Otherwise it calls onBankNameInput with the phone, and the presenter treats that as the trigger to build a BindBankCard SMS-code request. submitBankCard sends each of its failures to onCardNumberInput: missing name, missing bank, missing card number, bad phone, code not yet sent, code not exactly 6 characters, and an ID card that fails CardNumberUtils.checkIdCard. Only if every check passes does it call submitBank with the request and cardName. The names describe input fields, not what the callbacks do, and the interface comment calls the second submitBank argument the holder name when it is the bank name.

I'll rename the three methods in IAddBankLister to onValidationError, requestSmsCode and onPhoneError, and fix their Chinese comments and the interface Javadoc. The model's class and method Javadoc need the same fix, since they repeat the old names. I'm keeping onPhoneError separate from onValidationError even though the presenter currently handles both the same way, by passing the message to getView().onError. Merging them would be a small design change beyond a rename, and the phone check runs on its own path before submission, so a distinct channel could still be useful.

This is meant to be a pure rename. The messages, the order of checks and their conditions stay the same, and submitBank is untouched. AddBandPresenter has to rename its three overrides. Any other implementer of the interface needs a look, including the recording listener the tests probably use.

ModelChecksTest records calls as "name:argument", so its assertions for the missing-code, bad-code and bad-ID-card cases must expect onValidationError. The passing case should still end at submitBank. It would also be worth pinning checkPhone: a short or malformed phone should reach onPhoneError, and a valid one should reach requestSmsCode with the phone unchanged.